The calendar report screen tracks the selected tab, chart style and statement form as bare integers like 0 and 1. The presenter compares them against the same literals. Both sides have to agree on what each number means, and nothing ties them together. I want one shared, named definition so the two can't drift apart.

Right now CalendarReportActivity starts tabIndex, chartIndex, preChartShowIndex and formType at 0. It already checks chartIndex against CHART_BAR and CHART_LINE, but then calls chartFragment.updateChart with a literal 0 or 1. ImpCalendarReportPresenter switches on tabIndex and formType using 0 and 1 as well. So the meaning of "revenue tab" or "profit statement" is implied twice over. It only works because the numbers happen to line up.

I'll make the activity the single source. Its companion object gets TAB_REVENUE, TAB_INCOME, FORM_PROFIT and FORM_ASSET next to the chart constants. The initializers and the updateChart calls use these names, and the presenter refers to CalendarReportActivity.TAB_* and FORM_*. An enum would be cleaner, but the values are plain Ints all through the view interface, so constants keep the change small. The constants must keep today's values, so the default start state and the presenter's branch choices stay the same. The else branch for other tabs also stays. A test should confirm that the default tab and form still load the same data as before.